The serializable DTOs, Relationships among them, report a missing required field and compare fields through unclear helpers, `u6.c_2.I` and `Y7.f_2.g`. A reader can't tell what these calls do. They should use the standard kotlinx.serialization and Kotlin runtime calls, so the intent is plain and the behaviour can be checked.

In Relationships, the synthetic deserialization constructor checks `seen1` against mask 1. When `topicRecords` is absent, it calls `u6.c_2.I(seen1, 1, RelationshipsSerializer.descriptor)` and then `throw null`. `equals` compares `topicRecords` through `Y7.f_2.g`. From the call shape these are probably the missing-field reporter and null-safe equality, but the names say nothing. I'll replace them with `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.areEqual`, and add the import. Behaviour should stay the same. The `throw null` stays as the branch terminator after a call that never returns normally.

Many sibling DTOs use the same pattern and need the same replacement. These include the request wrappers, the quiz response classes and HomeTabBanner. QuizAnswerResponse also needs its class annotation switched to `@Serializable`. After the change I still need to search for any leftover references to `u6.c_2`, `Y7.f_2` or the old annotation.

A test should pin down three things. Decoding JSON without `topicRecords` should throw a missing-field exception. Two instances with equal records should be equal, and null records should compare correctly.